When the pair finder drops a duplicate donor-acceptor pair, the FRET event counts of the later pairs no longer match them. The remaining pairs end up carrying the wrong FRET event counts, so the Fret Event Histogram comes out wrong. Removing a duplicate pair should take its FRET events with it. This should be covered by a test.

In TraceList, removing a multiple pair shifts donorPairMembers and acceptorPairMembers down by one from index jj. It then decrements numOfDAPairs and increments numDeleted. The parallel fretEvents array is not shifted. Every pair after the removed one keeps the event count of its old neighbour, and the last slot is just dropped off the end. The fix is to move fretEvents[kk] along with the other two arrays in the same loop. That keeps the three arrays together without restructuring them into a pair object, which would be a much larger change. I should check whether any other array indexed by pair is filled before this removal and would need the same shift.

To test it I need a stack where a pair is really found twice. I'll let FretStacks move the first donor by a given number of pixels in x once it swaps. A 1.3 pixel shift should split its trace. The old one-argument stack(angle) should delegate with zero shift, so existing tests are unchanged. The new test runs FretPairFinder with results written into a temporary folder. It asserts that the log reports "1 multiple pairs removed" and that the histogram reads "0: 3, 1: 1, 2: 0,". Those values are what I expect once the counts stay aligned.